PriceAlertQueue validates its state and arguments through an in-house precondition helper, Preconditions2, from an unrelated media events package. That couples the price-alert code to a module it has no business depending on. The queue should keep failing in the same situations (polling an empty queue, mismatched array lengths) using the project's standard precondition checks.

Today poll() calls Preconditions2.checkState(this.count > 0) before reading values[head], so polling an empty queue throws. The method that installs new times and values arrays calls Preconditions2.checkArgument to require times.length * 2 == values.length * 3, with the lengths widened to long so the products don't overflow int. Preconditions2 lives in app.media.events, a dependency unrelated to kline price notices. Guava's com.google.common.base.Preconditions has the same checkState(boolean) and checkArgument(boolean) overloads. Probably Preconditions2 is a copy of those, so swapping the import and the two call sites should keep the throwing behaviour.

I'll leave the conditions exactly as they are, including the long widening. Guava throws IllegalStateException and IllegalArgumentException. I still need to confirm Preconditions2 threw the same types and that Guava is on this module's classpath. A test should pin that poll() on an empty queue throws IllegalStateException. It should also check that lengths 6 and 4 are accepted while a mismatched pair throws IllegalArgumentException.